The status-bar composables in this file (battery, network and signal icons, plus the gear-shaped settings icon built in the static initializer) refer to Compose colours, brushes, vector builders and path nodes through short, unclear type and method names. It is hard to tell which colour is made, which path command each call draws, or how the finished icon is put together. I want this file to use the real Compose names for these types and calls, as the neighbouring launcher screens now do. Colours, icon shape and drawing order must stay exactly the same.

Right now this file makes its colours through `u_2.d` with long constants, for example 4280300847L in `BatteryIcon` and `NetworkIcon`, and 4281232992L as the default in `SignalBars`. The NONE network state is the odd one: it calls `u_2.c` with the int 1713386799. The settings gear is built once in the static initializer. It creates a builder of type `u1.e_2` and a path builder `l7.m_2`. Then it mixes direct `nodes.add` calls, which take objects such as `u1.n_2`, `u1.k_2`, `u1.t_2` and the shared `u1.j_2.c`, with single-letter builder methods `c`, `f`, `e` and `d`. It checks `builder.k`, appends a `u1.k0_2` to the children `j` of the last `u1.d_2` in `builder.i`, and calls `builder.a()`. Nothing in those names tells a reader what any of it draws.

The need is readability, not behaviour. Other files already switch their imports to `ColorKt`, `Color`, `SolidColor`, `Rect` and `Offset` and drop `p1.u_2`. This file should follow so the whole codebase names the same Compose API the same way. I'll map each name to its Compose equivalent. `u_2.d` and `u_2.c` become `ColorKt.Color`, and `p1.k0_2` becomes `SolidColor`. For the fill I'm using `Color.Black` where `p1.o_2.b` stood. The builder becomes `ImageVector.Builder` and the path builder becomes `PathBuilder` with its `nodes` list. The one-letter methods become `curveToRelative`, `reflectiveCurveToRelative`, `lineToRelative` and `lineTo`. The node classes become `PathNode.MoveTo`, `CurveTo`, `RelativeHorizontalTo` and `PathNode.Close.INSTANCE`. The group becomes `GroupParams` with `children`, the path becomes `VectorPath`, and the finishing steps are `isConsumed` and `build()`. The field type changes to `ImageVector`.

I could rewrite the gear with a higher-level path DSL, or replace the manual group append with a call on the builder. I won't. The existing comment notes that direct `nodes.add` calls and builder calls share one list, and that their interleaved order is the drawing order. I also can't be sure a DSL would emit the same node types: an absolute `CurveTo` sits next to relative ones, and a horizontal line goes in as a raw node. So I keep every call in place and in order, and only the names change. The 14-argument `VectorPath` constructor stays argument-for-argument identical.

There are a few edge cases. The NONE colour keeps the int overload of `ColorKt.Color` rather than being turned into a long literal, so the same conversion path is used. I'll update the comment there, which currently says NONE uses `u_2.c` with an int while real types use `u_2.d` with a long; it should describe the two `ColorKt.Color` overloads. The group comment should refer to `builder.nodes` and `builder.build`. The one `close` node is reused for both the outline and the hole, and that must stay a single shared instance. The `SignalBars` default-colour branch keeps its condition on `defaultFlags & 4`.

Other changes follow from this. The `p1.u_2` import goes, and the new Compose imports come in. Every remaining use of `u_2` in the file has to be converted, or it won't compile. Names like `s0.e0_2`, `i1.o_2` and `e2.a_2.b` stay unclear. They are outside this step and probably need their own look later.

A test should pin the icon down. The built `systemSettingsIcon` should have the same node count, node kinds, order and coordinates as before. It should have a single path with a solid black fill and default parameters. The colours from `BatteryIcon`, `NetworkIcon` (both NONE and a real type) and the `SignalBars` default should equal their packed values. Building twice from one builder should still hit the "single use" message.